The startup test only checks that tab 2 opens the weather fragment, and it reaches it through a direct call rather than a user tap. Every one of the five bottom tabs should be tapped the way a user would, and each tap should show the matching home fragment.

At the moment the test collects the five tab titles (万年历, 黄历, 天气, 静心, 我的) and asserts their text. It then calls main.selectTab(2) and checks that only WeatherHomeMainFragment is visible. That path skips the click wiring on the tab views, and it says nothing about the other four tabs. If a click listener is broken, or a tab is mapped to the wrong fragment, the test still passes.

My plan is to loop over the title views. For each one I walk up the parent chain with generateSequence to the first view that hasOnClickListeners(), call performClick() on it, and idle for 300 ms. I then take the single non-hidden fragment's simple name. Using single rather than filter also makes the test fail when more than one fragment is visible at once. The expected names in order are PerpetualCalendarHomeFragment, AlmanacHomeFragment, WeatherHomeMainFragment, MeditationFragment and TodoHomeFragment. I still need to check those class names against the code. The date_change scheme check stays the same.